The extract screen, like several other screens, is written against a set of in-project names: a task container, a task handle, an observable, background and UI schedulers, a drawable helper, an event-subscriber annotation and a binding type. These names are unclear and hide which libraries the code actually relies on. That makes the screen hard to read and to maintain alongside the other activities and fragments. The extract screen should use the standard RxJava, EventBus, AndroidX and view-binding types directly, while keeping its behaviour the same: background loading, main-thread file-update events, the sort popup and task cleanup.

Today ExtractActivity builds its item list by calling TaskObservable.fromCallable(loader::loadItems). It subscribes on BackgroundSchedulers.IO, observes on UiSchedulers.mainThread() and hands the result to an ExtractSubscriber. File updates arrive through onUpdateFileEvent, which carries an @EventSubscriber annotation with ThreadMode.MAIN. The sort popup gets its background from ColorUtils.getDrawable. inflateBinding returns a ViewBinder. Task handles reaching onTaskEvent as TaskHandle objects are collected into an ExtractTask field that is created on first use. The comment there says they are disposed together in onDestroy.

The problem is the vocabulary. None of these names says what it is. ExtractTask behaves like a composite of disposables, TaskHandle like a disposable, and the scheduler holders like the RxJava IO and Android main-thread schedulers. The annotation sits on a handler using org.greenrobot ThreadMode, so it is probably meant to be EventBus's @Subscribe. The same set of names appears in the other screens I am touching, and each file uses slightly different names for the same idea. FilterFileActivity uses DrawableLoader and Observable, and MainActivity uses its own Disposable. Reading any one screen means looking up what each alias stands for.

I will replace each name with the library type it mirrors. That means Observable, Schedulers.io() and AndroidSchedulers.mainThread() from RxJava, and CompositeDisposable and Disposable for the task field and onTaskEvent. It also means EventBus's @Subscribe, ContextCompat.getDrawable, and ViewBinding as the return type of inflateBinding. I could keep the local names and just add comments, or rename them to clearer local names. Either way the code would still carry an indirection layer that adds nothing over the well-known library APIs. Using the real types also lets tooling and readers use the library documentation directly. The lazy creation of the container in onTaskEvent stays as it is. Only the type changes from ExtractTask to CompositeDisposable.

Other code has to agree with this. The ExtractView interface declares onTaskEvent, so its parameter type must become Disposable, and whatever calls it, probably ExtractSubscriber or the loader, must pass an RxJava Disposable. ExtractSubscriber must be a valid RxJava observer for the list that loadItems returns. BaseActivity3 must declare inflateBinding as returning ViewBinding, and ActivityExtractBinding must implement that interface. The onDestroy path that disposes extractTask needs a check that it still compiles against CompositeDisposable. FilterFileActivity, LibraryFragment and MainActivity get the same treatment in the same pass. In LibraryFragment the pager adapter also moves onto FragmentPagerAdapter with getItem, getPageTitle and getCount, so the shared types line up everywhere.

One edge case is the annotation. EventBus only delivers to methods carrying its own @Subscribe, so a subscriber still marked with a different annotation would probably be ignored or rejected at registration. I need to confirm that this activity registers with EventBus and that the ThreadMode import matches. Another is dispose timing. A task arriving after onDestroy would be added to a CompositeDisposable that is already disposed, and RxJava disposes such an addition immediately. I should check that this matches what onDestroy does today. Also, extractTask stays null if no task ever arrives, so the destroy path must keep its null check.

A test should pin down four things. First, opening the extract screen loads items off the main thread and delivers them to the presenter on the main thread. Second, a posted FileUpdateEvent reaches onUpdateFileEvent on the main thread. Third, the sort popup still shows with its transparent background and sorts by name, time and size. Fourth, after the activity is destroyed, every disposable passed to onTaskEvent reports itself disposed.